Screens built on the shared fragment base class hook into it through chains of pass-through methods. For example, view creation goes through onCreateView, createView, createLayout and init before reaching the parent class. Each screen overrides whichever link in the chain it happens to know, so it is hard to tell which hook actually runs or to follow the lifecycle. The cash transfer screen and its sibling screens should override the base lifecycle and helper methods directly, with the same behaviour as today.

Right now BaseFragment forwards onCreateView to createView, then createLayout, then init, and finally to super.onCreateView. bindViews only forwards to bindListeners, and onStartRefresh only forwards to loadQuotes. onDestroyView2 goes through onDetailsClosed to onDestroyFlag before it calls onDetachView. CashTransferFragment overrides createView to inflate either the compact or the normal root layout. It also overrides onManualRefresh and detachAdapter. It calls setupHeader, sendRangeRequest, refreshData and setViewText. Those names are probably thin aliases in the base class too, in the part I still need to read line by line.

I am collapsing each chain so that one real method remains. Each subclass then overrides that method: onCreateView instead of createView, refresh instead of onManualRefresh, and onDetachView instead of detachAdapter. Call sites switch to updateTitle, sendRequest, reloadData and setLabelText. I could keep the aliases and mark them deprecated, but then the layering stays, and nothing stops a screen from overriding a dead link. Removing them means any leftover override of a removed name fails to compile because of its @Override annotation, which is what I want. The call order must not change. onDestroyView2 still runs onDestroyFlag before onDetachView. t1 still calls bindListeners, onThemeChanged and then applyLabels, in that order.

Every other subclass has to move with this. That includes CashTransferConfirmFragment, BankTransferFragment and the rest that override or call the old names, such as setBackgroundColor and showKeyboard. I still need to check that each old alias forwarded without any extra logic. A test should pin down three things: CashTransferFragment still inflates the compact layout only when compactLayout is set; refresh still sends a request with TransferArgs for the client; and the secKey field is still cleared on the transfer fragment.